The shared utility class in com.gardenor.raccoon.common.utils is named FileUtils2. The trailing "2" is unclear and reads like a leftover. It should be called FileUtils, and the book views that check whether a context is still valid before loading images should keep working under the clean name.

BookReadView, BookWordView and BookGuideView all import FileUtils2. Before handing a picture or background to ImageLoader, each calls FileUtils2.isInvalidContext on the view's context and returns early when the page is gone. The class itself is declared as public class FileUtils2 with the @NBSInstrumented annotation. The rename is only about the name. I'm not touching isInvalidContext or the loading paths, so the early-return checks behave exactly as before.

I'm renaming the class and its file, not adding a FileUtils wrapper that delegates to the old one, because two near-identical names would keep the confusion going. Every reference has to move in the same change: the imports and call sites in the three views, plus anything else in the project that still mentions FileUtils2. I still need to search for those, including reflection, proguard rules or config that name the class as a string. I should also check that no FileUtils already exists in that package or gets imported beside it. A compile of the affected modules is the main check. A small test could confirm that isInvalidContext still reports a destroyed Activity context as invalid.